Several helpers and types in the codebase have stray "2" suffixes that carry no meaning. In the preferences utility, the getters are getInt2, getFloat2, getLong2, getString2 and getBoolean2, while their setters have no suffix, for example setBoolean. The billing listener interface and the ad listener type are also suffixed. These names read like leftovers, and every caller has to remember which variant is the "real" one. The getters should use the plain names that match their setters, with behaviour unchanged.

Right now the DalroVel preference getters are named getInt2, getFloat2, getLong2, getString2 and getBoolean2. Each one returns the default when context is null and otherwise reads from getPrefs(context). The setters beside them, such as setBoolean, carry no suffix, so the pair is inconsistent. Nothing in the bodies explains the suffix. There is no second overload it would tell apart from, so I treat it as noise. launchApp likewise names its local intent2 for no clear reason.

The fix is a plain rename to getInt, getFloat, getLong, getString and getBoolean, plus renaming the local variable to intent. I'm not adding deprecated forwarding methods under the old names. All callers live inside this project, so keeping aliases would only preserve the confusion. The bodies stay exactly as they are: the null-context fallback, the getPrefs lookup and the WhatsApp ContactPicker branch in launchApp are untouched.

The same cleanup applies elsewhere. BillingManager.BillingListener2 becomes BillingUpdatesListener, and BillingViewModel and the constructor are updated to match. BillingManager's areSubscriptionsSupported2 and queryPurchases2 lose their suffix, and the internal calls to them change too. AdListener2 becomes AdPlacementListener in AdsManager's fields and setters. Every caller of the old getter names must move over, for instance AppUtils.isFirstLaunch, which reads keyFirstInstall through getBoolean. Other callers probably exist and still need a project-wide search. The compiler will flag any I miss.

Since this is a pure rename, a test only needs to pin down that behaviour is preserved. Each getter should return its default when context is null and return the stored value after the matching setter is called.